RefType values in both the audit and VIR models don't survive a JSON round trip. Their serializers write an object with a "typeId" entry but only read a bare string. Stored or re-sent data can't be read back, so decoding what we encode should return the same values.

Both ref-type serializers write {"typeId": value.toString()} but read only a bare string. RefTypeSerializer casts the decoded element straight to JsonPrimitive, so its own output throws ClassCastException. FefTypeDtoSerializer also doesn't accept the object. Even given the inner string, it maps only "PCS" to PSC, so the "PSC" that toString produces would come back as Unknown.

I could make serialize write a bare string instead. But the object form is probably what existing stored data and consumers expect, so I'm leaving the writer alone. Both readers will unwrap a JsonObject's "typeId" entry when present and fall back to the element itself, so bare strings from the wire still work. FefTypeDtoSerializer also needs to accept "PSC" next to "PCS".

The test encodes and decodes the full values() list for each RefType. That pins every constant, including PSC, and for the audit type whatever Unknown turns into. I still need to check that every VIR RefType constant has a matching case in RefTypeSerializer, or the round trip will throw IllegalStateException.